When the remote ad IDs change, each update piles another banner onto screens that are already open. The listeners also keep running after a screen is closed and reach screens that are gone. Each change should only replace the single banner on the screen that is open now.

Today fireAds in InstalledAppsListActivity sets a ValueEventListener on a Firebase reference and keeps no handle to it. Each onDataChange builds a fresh AdView and appends it to banner. So every value change adds one more AdView, and the listener is never removed. A destroyed activity still gets callbacks and keeps creating views. The same pattern probably exists in HomeMenuActivity, UninstallAppsListActivity, the usage, detail, scan and second-screen activities. Each of those needs a look. I'll keep the Firebase references and the listeners returned by addValueEventListener in fields. I'll call removeEventListener for both in onDestroy, and clear banner before each addView. Clearing alone would still leave dead activities listening, so removal is also needed. While I'm here, progressbar.setVisibility belongs on the UI thread, before the worker thread starts.

The test in AppListsTest should push changed IDs through each list screen's URL. It should check that the open screen's banner container (adView or bannerBottom) holds exactly one ad. It should also check that a destroyed screen no longer reacts. A shared helper in TestApps can be reused by the other screens' tests.